In UserCancelMessageFragment, tapping the bottom button crashes when the system has recreated the fragment, e.g. after a configuration change or process death. The callback set through newInstance is lost, and the `!!` throws. The button should still dismiss via whoever hosts the fragment, or at least not crash.

The callback field is only assigned by newInstance, and the existing doc comment says so. When the system recreates the fragment it uses the no-argument constructor, so callback is null. The click listener on tv_buttom then calls callback!!.finshFragment() and throws. A lambda reference can't be put in arguments, so it can't survive recreation.

I'll keep callback as the first choice. When it is null, the listener falls back to the parent fragment and then the activity, if either implements UserCancelCallback. If none does, the click safely does nothing instead of crashing. I'm not reworking hosts to use a shared ViewModel because that would touch other files, though whether the real hosts implement the interface still needs a look. I'll update the doc comment to match. A test should recreate the fragment under a host that implements the callback, tap the button, and check that finshFragment is called. It should also check that tapping under a host without the callback doesn't crash.